When the app list's page data is replaced with fewer pages, old pages can stay stuck in the pager, or the wrong view gets removed. Moving a page's view into the pager also strips unrelated sibling views from its previous parent. Each page should add and remove only its own view.

In AppListViewPageAdapter, destroyItem removes list.get(position) from the container rather than the object it is handed. After setPageListData swaps in a shorter list, the pager probably asks to destroy pages at positions beyond the new list's end. The lookup then fails or finds an unrelated view, and the stale page stays attached. The fix is to remove the object itself, which is the view instantiateItem returned. instantiateItem has a related problem. When the item view already has a parent, it calls removeAllViews on that parent, which detaches every sibling along with it. Calling removeView(itemView) detaches only this view.

The test should give the old parent a second child and check that the child is still there after instantiation. It should also attach a pager to an activity, set the adapter, confirm two children, replace the data with a single view, idle the looper, and assert that only that view remains. Separately, MainActivity adds a new page listener on every rebuild, so the earlier listeners should be cleared before the new one is added.